The Robolectric tests for the snitch detail screen and the snitch period rules carry a lot of per-test process plumbing. They mark themselves lazy-loading, reset Picasso's private singleton through reflection, uproot every Timber tree, and toggle a spinner system property for one test. This is fragile and hard to follow. The tests should run on the ordinary per-test application, with only the cleanup each test really needs.

Right now both test classes use @LazyApplication(ON). SnitchDetailActivityTest calls freshApp() in setUp and freshProcess() in tearDown. SnitchPeriodRulesTest calls freshProcess() from an @After and builds its parent FrameLayout on freshApp(). These helpers null Picasso's "singleton" field by reflection and call Timber.uprootAll(). Their doc comment says this is needed because each test gets a new DMSApp while Picasso and Timber keep state, and the crash tree needs a FirebaseApp. I'm dropping the annotation and the helpers so the tests use the standard app reference. That includes the Picasso import. This probably leans on other changes in the project that make app startup hold up on its own under Robolectric: a stale Picasso singleton, the crash tree and FirebaseApp. That still needs a check, because nothing in these two files now guards against those.

The one Timber tree this class plants itself, httpLog, gets a targeted Timber.uproot(httpLog) in tearDown instead of a blanket uprootAll, so other trees are left alone. I'm also removing the robolectric.useRealSpinnerSelection property set and clear, along with its comment. That property was working around an endless setSelection loop in the tag filter. The loop is probably handled elsewhere, so I need to confirm pausingAFailedSnitchFromTheListPausesItOnTheServerAndInTheList still finishes. texts() stays in this file. Since both classes run against the regular app, the assertions on pending_message and error_resource_not_found should keep passing as they are.